On Android 5.1 (API 22) devices, the preferences supplier does not return usable preferences. It should give those devices the private plain preferences file, as older versions already get, and keep encrypted preferences on versions that can build them. Then API 22 users have working settings.

Right now `invoke` in PreferencesSupplier takes the encrypted path when `Build.VERSION.SDK_INT >= 22`. It calls `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create("pfdo_pref_encrypted", ...)`. The spec-based key generation behind those calls probably needs API 23. On API 22 the call most likely throws. Per the method's own comment, any failure is logged and yields null. So API 22 devices never reach the plain-file branch; they get null, and every caller falls back to its null handling. I could add a try-and-fall-back inside the encrypted branch. But the cutoff is simply wrong, so moving it to 23 is the direct fix, and the doc comment should say 23 too.

API 22 devices could never open the encrypted store, so they have no encrypted data to migrate. After the fix they begin writing to the plain file. API 23 and above keep the same behavior. A test should check that with the SDK at 22 the supplier returns the plain preferences and not null, and that at 23 it still goes through EncryptedSharedPreferences.